The Mine tests only check that a nickname edit shows up in the Edit Info screen and on the Mine tab. Birthday editing is in the test's name but is never exercised. Language selection, avatar upload and the photo album have no coverage at all. I want tests against the stub server for four things: editing the nickname, birthday and language; uploading an avatar; and adding and deleting album photos. Each test should confirm what the server stored, including the uploaded bytes. Regressions in these flows should fail in CI rather than reach users.

Right now the J41 test, editNicknameAndBirthday, opens Sun_EditInfoActivity through launch(). It changes the nickname in Sun_EditNicknameDialog and checks that the label and the Mine tab update. It never touches the birthday, despite the name, and it never asks the stub server what was saved, so a screen that updates locally but never sends the change would still pass. I'll rename it to editNicknameBirthdayAndLanguage and, after each edit, read the stored user back through mineService.queryUserSun() using a small atStub() helper. That checks the server side, not just the UI.

For the birthday, I open Sun_PickerDialog from fl_age, set the year picker to position 90, which is 1990 because the years start at 1900, and confirm. The age label should then equal Sun_TimeUtils.year minus 1990. I don't pin the month and day. I only match the stored birthday against the pattern "1990-MM-DD 00:00:00", because the picker's default month and day probably depend on the current date. For the language, I follow fl_lang into Sun_SelectLanguageActivity, lay out its window so the RecyclerView has view holders, tap position 1 (Tamil), and press start. The edit screen probably refreshes its language label in onResume. For that reason I build the activity with Robolectric.buildActivity and keep the controller, so I can call pause().resume() once the language screen is finishing. launch() doesn't give me a controller. After that I expect "Tamil" on screen and "ta" on the stub.

The avatar and album flows both go through an image picker started with ACTION_GET_CONTENT. Robolectric can answer it directly. I'll write a pickPhoto helper that takes the next started-for-result intent and asserts its action. It then writes a tiny 8x8 JPEG to the cache dir and feeds it back with receiveResult and a file Uri. The helper returns the bytes, so each test can compare them with what the stub received. This relies on server.uploaded(path), which has to exist in the stub server and record the S3-style PUT bodies keyed by path. That is part of the other changes and still needs checking. If the app compresses or re-encodes the image before upload, the assertArrayEquals checks will fail. I'll have to confirm the upload sends the picked bytes unchanged, or else relax those checks.

avatarUploadsThroughS3 waits for the avatar URL (headImg) held in Sun_UserManager to change. It then checks that the stub stores the same URL and holds the same bytes under that URL's path, and that Sun_UploadProgressDialog goes away. albumAddsAndDeletesPhotos opens Sun_UploadPhotoActivity. It expects only the add slot at first, picks a photo, and waits for two entries, the first with a filled address. It checks albumListSun() returns exactly that one stored photo with matching bytes, deletes it through iv_delete, and expects only the add slot on the screen and an empty list on the stub. The adapter updates asynchronously, so the row helper lays out twice with a short idle in between before it looks up a view holder. Without that, findViewHolderForAdapterPosition can return null.

There is also a cross-test leak. Sun_MainActivity opens a socket that would log in again with this test's token against the next test's server. An @After that calls Sun_SocketManager.disConnect() keeps the tests independent of each other.

Together these tests pin down four things. Each profile field reaches the stub in the expected format. The uploaded file bytes match what was picked. The album count goes up and down on the server. The progress dialog does not linger after an upload.